The popularize record list in the user module binds its row views with R.id constants. In a library module those constants are not compile-time finals, so the ButterKnife annotations there fail to compile. The adapter should bind its views the library-safe way so the module builds.

PopularizeRecordAdapter's VH annotates its fields with @BindView(R.id.…). When com.privilor.android.user builds as a library, R.id values are not final, and annotation arguments have to be constants. I'm switching the adapter to R2.id, which is the pattern ButterKnife expects in library modules, and importing com.privilor.android.user.R2. The R2 class is generated, though, and these layout ids are missing from it: tv_record_date, tv_record_status, top_line, tv_goods_attr, tv_count, tv_user_info and tv_bill_status. I'll declare them as @IdRes ints in R2.id at 0x7f0c0218 through 0x7f0c021e, which follow directly after vp_data_list.

iv_goods_image, tv_goods_title, tv_price and tv_bounty_rate probably exist in R2 already, but I should confirm that. These constants are only compile-time keys. ButterKnife's generated binder should still resolve the real runtime ids, but that needs checking. The test is simple: the module compiles, and each ViewHolder field is non-null once the list inflates.